Calling someone by voice never reaches the right person. Whatever the user says, the call-phone command dials the same fixed number, "02000000000". It should dial what was asked for. If the user speaks a phone number, dial that number. If the user speaks the name of a family member, dial that member's mobile number. If the spoken target can't be turned into a number, report the command as failed rather than opening the dialer. Without this, the voice call feature is unusable in practice, and it can call a stranger's number.

Today `controlSpeech` in `SpeechControlCallPhone` gets the current activity and checks for CALL_PHONE. It then calls `AppPhoneUtils.toCallPhoneActivity(context, "02000000000")` in two places: the already-granted branch and the permission-granted callback. Both then send a `control_success` event. Nothing reads what the user said, even though the parse result carries it. The literal number looks like a placeholder left in from early wiring.

The recognizer puts the spoken target in the `telephoneName` slot of `SpeechParseResultVo`. That value is either a string of digits or a person's name. Digits can be dialed as they are. A name needs a lookup. The family member list is probably cached as JSON under the preference key `key_get_video_action_speech`, loaded ahead of time by `SpeechControlVideo`; I still need to confirm that key and its loading order. I'll read it with `SpUtils.getSharedPreferences(...)` cast to String, the same way `SpeechControlActivity` now reads its cache. I'll parse it with Gson into a list of `FamilyMemberVo` and return the `getMobile()` of the member whose `getName()` matches exactly. Exact matching is stricter than the contains-based matching the activity strategy uses. That seems right here, because a partial match on a name risks calling the wrong person.

I want the number resolved at the top of `controlSpeech`, before the permission check, and held in a final local. That way both the immediate branch and the anonymous permission callback dial the same number. It also means a failed lookup sends `sendFailsEvent` and returns without ever asking for CALL_PHONE. There is no point prompting for permission to call nobody.

Edge cases follow from the checks in the lookup. An empty or missing slot is returned as-is, is caught by `TextUtils.isEmpty`, and fails. `isDigitsOnly` would accept an empty string, but the empty check runs first. Input like "+86…" or digits with spaces or dashes is not digits-only. It falls into the name lookup and will most likely fail, which I accept for now. An empty cache makes Gson return null, so there are no members and the command fails. A matched member with no mobile also gives an empty number and fails. A cache that is present but malformed would make Gson throw, so I should check that what gets written there is always a valid list.

Tests should pin down four cases. A digits-only phrase is dialed verbatim. A known member's name dials that member's mobile. An unknown name, an empty slot or an empty cache sends the fails event without opening the dialer. The permission-granted callback dials the same resolved number as the direct path.